Every call site that posts through OkHttpUtils has to cast the result back to PostRequest before calling execute, as in `((PostRequest) OkHttpUtils.post(...).params(...)).execute(...)`. The casts wrap the whole builder chain, hide the endpoint and parameters in extra parentheses, and add an import that exists only for the cast. An unchecked cast like this also fails only at run time if the types ever drift. The post builder should keep its concrete request type through chained `params` calls, so callers can chain straight into `execute`, or assign to a `PostRequest` variable, with no cast.

In the payment result activity, every network call follows the same pattern. `LiveData`, `LoadData`, `OpenVip`, `OpenShop`, `Query` and `study` each build a request with `OkHttpUtils.post(path)`, chain one or more `params` calls, and then cast the whole expression to `PostRequest` before calling `execute` with a `StringCallback`. The `PostRequest` import is there only to support those casts. The same thing appears in the live section, both cart adapters, the cart child view holder and the image upload helper. There the result is cast and then stored in a `PostRequest` local before `execute`.

The cast is probably needed because `params` is declared on a shared base request type and returns that base type, not the subclass it was called on. The chain therefore loses the `PostRequest` type after the first `params`, and the compiler accepts the call only with a downcast. That is where the fix belongs. The request base class should carry its own subtype as a type parameter, with `params` and the other fluent setters returning that type. `OkHttpUtils.post` should return a `PostRequest` typed that way. I still need to look at the request hierarchy to confirm how `GetRequest` and any other subclasses are declared, because each of them has to name itself as the type argument.

I could leave the library alone and add a small typed helper for each caller, or keep the casts and only tidy their formatting. Either one keeps the unchecked cast spread across the app and does nothing about the real type loss. Making the builder self-typed fixes it once. Every existing call site then compiles without the cast, and a later caller cannot pick the wrong cast. Behaviour at run time does not change. The same object flows through the chain and the same `execute` overload receives the same callback. Only the static type the compiler sees is different.

Some edge cases need care. `params` has several overloads here: a whole `HttpParams` in `LiveData` and the cart child holder, string key and value pairs elsewhere, and a `File` value in the upload helper. All of them have to return the self type, or the cast will creep back in for one shape of call. Chains that call `params` twice, as in `study`, have to keep the type across both calls. Callers that still assign to a `PostRequest` local must keep compiling, which they will if `post` returns that type directly. Call sites in other files, outside the ones I have listed, probably also contain the cast. They compile either way, but I should find and remove those casts, and the then-unused imports, across the project.

Compiling is the main check. A test should pin down that `OkHttpUtils.post(...)` followed by chained `params` calls has the static type `PostRequest`, and that `execute` can be called on it without a cast. It should cover every `params` overload. A small request test should also confirm that the parameters set through the chain still reach the request body, so the generic rework has not changed what gets sent.